The event statistics binding names its views after tickets, sales and check-ins, but those views show other things. The percentage of accepted sessions lives in a variable called ticketSalesTextValue. The speakers count goes into salesText, and the sponsors count into checkInText. The containing layout is called ticketsLayout. The order creation binding has a similar problem: the view that shows the currency is called secondText. These names mislead anyone reading or testing the screens. I want every view and variable named after what it actually displays, with the bound values left unchanged.

In the event statistics binding, the bind step works out roundToInt as accepted sessions times 100 divided by submitted sessions, and forces it to 0 when countZero is set. It then formats that value with a "%" into a local called ticketSalesTextValue and sets it on mboundView4. In the same block, speakersCountText goes into salesText and sponsorsCountText goes into checkInText. Elsewhere, ticketsLayout has its tag cleared like the other bound views. The logic is correct, but every name points at tickets, sales or check-in, while the data is sessions, speakers and sponsors. I will rename the local to sessionsPercentText, ticketsLayout to statisticsLayout, salesText to speakersText and checkInText to sponsorsText.

These names are public final fields on the abstract binding, and they are set positionally through its constructor. The fields, the constructor parameters and their assignments must all change together. The argument order has to stay exactly as it is. Several parameters share a type, so a reorder would still compile but would bind the wrong view. Only the names change. I will leave totalSalesLayout, checkInLayout and the separators alone, because I have not checked what they hold. The layout XML ids that produce these names probably need renaming too, and I still need to check that. The order creation binding gets the same treatment: secondText becomes currencyText in its field, constructor, tag clearing and the setText call fed by CurrencyPreference, plus the class comment.

Since the values do not change, the tests only need to follow the new names. CreateOrderFragmentTest should read currencyText and still assert "EUR" after the currency is set. A statistics test would be worth pinning down too: zero submitted sessions should show "0%", and the speaker and sponsor counts should land in the matching views.